Every feature screen wires its main action button and its storage-permission button with its own inline click block, so the same "delete selected" and "disable the apply button, then request storage permission" handling is repeated across many fragments. I want the similar-photos screen, like the other feature screens, to send these taps through the shared click-handling approach the app already uses elsewhere. What the user sees must not change: Continue deletes the selection, Apply disables itself and starts one permission request, and Skip still skips.

Today `setupPermissionView` gives `btnPermissionApply` a lambda that sets `isEnabled` to false, so repeated taps cannot start more requests, and then calls `storagePermissionsManager.requestStoragePermission()`. `setupListeners` gives `btnActionContinue` a lambda that calls `viewModel.deleteSelected()`. Both Skip buttons call `viewModel.skip()`. This is the same pattern as the other feature fragments. BigFilesFragment already routes its permission button through a shared `BindingClickListener` and a static handler, so I follow that pattern instead of inventing a per-fragment `OnClickListener` with a switch on view ids.

I move each body into a `@JvmStatic` function in the companion object. `onActionClick(fragment, v)` calls `deleteSelected`. `onPermissionClick(permission, fragment, v)` takes the `ViewPermissionBinding` so it can still disable `btnPermissionApply` before asking for permission. I keep the comment saying the button is re-enabled only in the permission callback. Then I hand the buttons to `FragmentClickListener(fragment, 12)` and `MixedFeatureClickListener(4, binding, fragment)`. The integers are dispatch keys, so they must not collide with keys other fragments use for the same listener class: Apps uses 2, BigFiles 4, WhatsApp 13 and Wizard 14, and FileManager uses 1 for the mixed listener. The shared listener classes also need entries for these keys, which I still need to check or add. The companion reads `viewModel` and `storagePermissionsManager` from the fragment instance, which Kotlin allows even if they are private. The Skip handlers stay as they are.

A test should pin down that a Continue tap calls `deleteSelected` exactly once. It should also check that an Apply tap leaves the button disabled and issues one permission request, and that a second tap issues no further request.